A live space's participant lists (search results and current selection) have no state attached to the space itself, so each screen has to rebuild it. The space should carry its participants, selected members and search term on this device, without that data being sent or serialized.

LiveSpace is a Serializable BaseObservable built from API fields such as is_transmitting and remaining_invites_count. It holds nothing about who is being searched or selected in its lists. The invite-speaker screen keeps its own LiveParticipantPresence, a small holder of participants, a memberList of selected people and a trimmed search term that filters by full name ignoring case. I want the space to expose one of these too, so anything holding the space can reach the same list state.

I'll keep it as a private, @Transient field that is created lazily behind a participantPresence getter. Because the field is transient, Java serialization skips it, and Gson probably skips it as well. When a space is passed as a fragment argument and comes back without the field, the getter creates a fresh empty presence instead of failing on null. I'm deliberately not making it a constructor parameter, because that would tie it to the API model and to its serialized form. A test should check that the getter returns the same instance on repeated calls, and that a round-tripped space comes back with an empty presence.